Entities shaped by Soul Sculpting lose their sculpted attributes when they are loaded back into a world, for example after a save and reload or a chunk reload. Their stored attribute state should be restored automatically whenever a living entity enters a level.

SoulSculptingHandler already has a restoreLoadedAttributes(LivingEntity) routine. Right now the handler reacts to ticks and damage, and its tick path calls refresh(livingEntity, true). Nothing in this handler ties restoreLoadedAttributes to the moment an entity comes into a level. So a freshly loaded entity probably runs on default attributes until something else touches it. The natural hook is NeoForge's EntityJoinLevelEvent. I subscribe to it, filter to LivingEntity, and pass the entity straight to restoreLoadedAttributes. I prefer this to a first-tick check because it needs no extra state to know whether an entity has already been restored.

The join event fires on both client and server. It also fires for spawns, respawns and dimension changes, not only chunk loads. Because of that, restoreLoadedAttributes must be safe to call repeatedly, and I still need to check whether it handles the client side correctly. Non-living entities are ignored.

A test should reload a world holding a sculpted mob and a sculpted player and confirm the attributes come back. It should also confirm that repeated joins, such as a dimension hop, do not stack modifiers.